The horizontal candidate strip inside a message feed row is filled by the ordinary inbox candidate adapter. It therefore shows the standard inbox cards instead of the premium candidate cards and footer that this strip is meant to use. The feed row should show its candidates with the premium presentation: the premium card layout, its footer, and its click and photo-loading behaviour. The existing refresh rules should stay as they are: scroll back to the start, and refill only when an update is forced or the list holds exactly one item.

Right now the view holder setup for this feed row creates an InboxCandidateAdapter, attaches it to the recyclerView_candidates list, and gives it a horizontal LinearLayoutManager. When an ArrayList item is bound, the code twice reads recyclerView.getAdapter() and casts it to InboxCandidateAdapter. The first read is for the isUpdateRequired check. The second comes after scrolling to position 0, to clear candidates, add the new list and call notifyDataSetChanged. So the strip inflates whatever layout the inbox adapter uses, not the premium one.

The fix is to build a PremiumCandidateAdapter at creation time, which inflates item_inbox_premium_candidate and a footer view. The creation site and both casts must change together. If only the constructor changes, the later casts throw a ClassCastException on the first bind. I prefer this to making the inbox adapter switch layouts by a flag. The premium adapter already carries its own view types, its click listener that reads the bound position at click time, and an image callback that drops stale bitmaps. Duplicating that inside the inbox adapter would blur two distinct presentations. The bind code depends on a public candidates list, and the premium adapter's click listener also reads adapter.candidates, so the field exists there. I still need to check whether its listener field must be assigned for this feed row, and whether the row's layout expects the premium card sizes. The import for the premium adapter goes in beside the existing inbox one, which other code may still use.

A test should bind a feed row with an ArrayList item and assert three things: the attached adapter is the premium one, its candidates equal the new list, and the list is scrolled to position 0. It should also check the refresh rule. Without isUpdateRequired and with an adapter count other than one, the existing content stays. A forced update replaces it. No bind path should throw a cast error.